The service test still carries its own copies of two steps that the other screen tests now share: putting another screen above the order detail and going Back, and holding a screen's call back while the activity is made again. Its cover screen is a real app screen, and if its assertion fails while calls are held back, the override of the task executor is never cleared and can leak into later tests. The service test should use the same shared steps as the other tests.

Today ServiceTest covers the order detail with a MyDetails_Fragment, waits for loading, presses Back and waits again. That cover screen is a real screen, so it probably starts its own call, and the test depends on that call settling. Its recreateWhileLoading sends calls into a plain list through ShadowPausedAsyncTask.overrideExecutor(calls::add), opens the screen, recreates the activity, asserts that the loading dialog is gone, and only then clears the override and runs the held calls. If assertFalse throws, the override stays in place.

The support class now has coverAndComeBack, which covers with a bare Fragment, idles the looper around the switch and the Back press, and waits for loading once at the end, and beforeTheAnswer, which holds calls in a PausedExecutorService, clears the override in a finally block, and then runs them all. I use both instead of keeping a local copy. A bare Fragment is enough to make the detail rebuild its view without a second screen's call. Moving the dialog assertion inside the lambda means a failure still clears the override. The held calls then do not run, which is fine once the test has already failed. The awaitLoaded after the helper stays, so the answers arrive before the caller checks rows.

The ArrayList, List, MyDetails_Fragment and ShadowPausedAsyncTask imports are no longer used and go. The test itself should still show that after cover and Back the detail reads SRV100 and SRV200 again, and that recreating while the call is held closes the old loading dialog and still ends in a loaded screen.